The cover's bottom navigation bar is hard to wire correctly because its API names say little or the wrong thing. The tutorial texts are numbered t0 to t4 with nothing linking a number to a tab. The click callbacks are misleading: the "back" callback sends tab 0, and the "home" callback sends tab 1. The bar's label is just called "title". The two scroll helpers on the cover also have vague names. I want every tutorial text, label and click handler to name the tab it belongs to. Cover behaviour must not change, so that future edits do not mix up tabs.

Today CoverNavigationBarContent calls CoreNavigationBar with introTutorial as an ordinary argument, plus t0Title through t4Text, title = titleNewsCover, and five callbacks. Their names do not match the tabs they drive. onBtnBackClick sends ClickNavigationBarButton(0). onButtonHomeClick sends 1. onButtonPortalegiClick, onButtonPtClick and onButtonPlClick send 2, 3 and 4. When a name says "home" and the code sends index 1, the next person to touch this is likely to wire it wrong. That mismatch is the real problem, and changing the indices is not the way to fix it.

I am reworking CoreNavigationBar so that it runs as an extension in the tutorial scope. Here I wrap the call in with(introTutorial) and no longer pass the scope by hand. Every argument gets named after its tab. t0 becomes the home tutorial, t1 the printed tutorial, t2 sections, t3 videos and t4 for-you. indexSelected becomes selectedIndex, title becomes sectionsLabel, and the callbacks become onClickHome, onClickPrinted, onClickSections, onClickVideos and onClickForYou. The old parameter order put t1 and t2 before t0, which made the mapping look shuffled. The new order lists the tabs in sequence. I am also renaming the helpers. syncBlockGridStates becomes collectScrollAnimation and resetBlockGridStates becomes scrollToStart, so each name says what the helper does. Their definitions and any other callers still need a check, and so does the CoreNavigationBar signature in the shared module.

The behaviour has to stay exactly as it is. The LaunchedEffect stays keyed on page. The home click still scrolls the grids back only when currentModule == 1, and it launches that scroll in scope without awaiting it, so ClickNavigationBarButton(0) is sent right away. Each tab still sends the same index. The main risk is a swap: passing t1 to home, or sending 3 from the sections handler. So I am matching each pair by hand against the old call, index for index.

A test should click each tab and check that it sends ClickNavigationBarButton with 0 to 4 in order. It should check that in module 1 the home tap scrolls the block grids to the start, and in any other module it does not. It should also check that the tutorial text at index i appears on the matching tab.